GameInfo, which holds the current server and channel id and name for analytics events, marks every static setter and getter as synchronized. The lock adds noise to a tiny holder class being tidied alongside the rest of the plug-in. It should be plain accessors that behave the same.

Today setServer and setChannel each write an id and a name under the class lock. The four getters read single fields under that same lock. No getter reads a pair together, so the lock only adds pairwise atomicity on writes and visibility guarantees across threads. I'm dropping the keyword from all six methods rather than swapping in volatile fields. Volatile would keep the pairs non-atomic anyway and would still be the kind of ceremony I'm trying to remove.

This is only correct if the setters and getters all run on one thread, or if the event code tolerates a briefly stale or half-updated pair. That is probably the case, since calls likely come from Unity's side, but I still need to check every caller of GameInfo and BaseAnalyticsEvent before relying on it. A test should pin down that after setServer and setChannel, each getter returns exactly the id and name that were set.